The welcome screen's members and the event tracker's ad-click call are being renamed, and the splash ad callback still uses the old names, so it no longer builds. It needs to follow the new names while keeping splash behaviour the same. The ad shows, the skip countdown runs, clicks are tracked, and the app moves on to the main screen.

SplashAdCallback reaches straight into WelcomeActivity. It calls startActivityDelayed with a zero delay to open MainActivity, both on dismissal and when no ad is returned. It sets the static adShown flag when the ad appears, hides splashImage, and shows and updates the skipText view. It also calls EventTracker.trackAdClick with "A" on click. Those names now become launchAfterDelay, splashDone, adCountdownView and trackEvent39. The last name is unclear to me, but the call keeps the same activity and "A" arguments. MiiSplashCallback gets the same edits, so both ad paths stay consistent.

I'm keeping this a pure rename and not touching the logic. onADDismissed still clears skipEnabled first. onADTick still updates the countdown text only while skipEnabled is true, with the same "点击跳过 %d" format and rounding. The delays stay 0 here; the Mii no-ad path keeps its 500. I should look for any other references to the old WelcomeActivity or EventTracker names. A check should confirm three things. The project compiles. A presented ad hides the splash image and shows the countdown, which ticks down. Dismissal or no ad still opens MainActivity.